The board cell renderer is out of step with the rest of the board code. It still works out each cell's highlight and animation through its own cell-state helpers, and it reads the slot and palette fields by names the current types no longer use. Cells should highlight and animate exactly as the shared board highlight code does elsewhere. The focus, found and selection borders should keep their current look and rules, but take their colours from the current palette and the selected cell from the slot state's cursor.

Right now the renderer resolves a `CellInfo` with `CellModifiers.resolveCellState(this.cellLayout, index, true)`. It tags the base modifier with `withCell`, then animates through `animateCell` using `duration`, `animationSpec`, 4.0f and 48. The border rules are simple. A found cell gets a 2.0f border: `theme.focusColor` at radius 4 while focused, otherwise `colors.focusBorder` at radius 6. When the board is not focused, the cell at `slotState.selectedIndex` gets a 2.0f `selectBorder` at radius 6, but only if that cell is not found, so a cell shows at most one border.

The state types around this renderer have moved on. Callers such as the game screen now pass `ListItemAnimState`, `BoardHighlight` and palette types whose fields are `cursor`, `borderColor` and `selectionColor`. The local cell-state path duplicates what the shared highlight code does. I'll convert `cellLayout` with `TutorialStep.toHighlight`, compute a `HighlightState` with `SharedUtilsKt.highlightState`, and animate with `SharedUtilsKt.highlight`. I'll key the modifier by `index` through `Clip.withKey`, keeping the same duration, spec, 4.0f and 48. Reusing the shared path means the cell animation can't drift from the other boards. I'm deliberately leaving the border logic alone and only swapping the field names it reads. I still need to check that this class's fields and constructor types match what callers now pass in.

A null cursor must still mean no selection border. A test should check the following cases:
- A found cell while focused gets the focus colour at radius 4.
- A found cell while unfocused gets the border colour at radius 6.
- The cursor cell, unfocused and not found, gets the selection colour at radius 6.
- No selection border appears while focused, on a found cell, or when the cursor is null.